The return-flow tests in ReturnStepsTest decide whether the returnable-items screen has loaded, and which items it offers, from every text in the window. That includes the classic TextViews of the shipment screen's own item rows, which can still be shown behind it. So "Carrots 1kg" or a missing "Tomatoes 1kg" can come from the wrong screen. The checks should judge only what the returnable-items screen itself shows, so they test the filtering and not leftover views.

Right now `texts(root)` joins two sources. One is every shown `TextView` in the view tree. The other is the `SemanticsProperties.Text` of the Compose nodes found by `nodes(root)`. The returnable items are a Compose screen, but the shipment screen lists its item rows as `TextView`s. The await in the return-all test and in the helper that opens the more-details form both look for an item name in `texts(...)`. That condition can pass because of the shipment's rows before the Compose list has rendered. Worse, the `containsAll` check on "Apple Juice 1L", "Potatoes 2kg" and "Carrots 1kg" can pass for the same reason. The "Tomatoes 1kg" !in items check is muddied as well, since the shipment probably lists the tomatoes too.

I'll split out the Compose half into its own helper that reads only the semantics texts. `texts` stays as the union of that helper and the shown `TextView`s, so other callers keep their behaviour. I'd rather not filter `TextView`s by their parent fragment, because the Compose text is exactly the returnable list, and reading only it is simpler and tighter.

The await conditions and the item snapshot switch to the Compose-only helper, while the `destination()` check stays. The tests should then pin down that the three expected items are there and the tomatoes are missing, judged only on the returnable screen. `tapRow(item)` is unchanged and still needs a look to confirm it targets the Compose row. A related test in MyOrdersTest narrows its "null" check to shown `TextView`s in the same spirit.